The pull-to-refresh list only supports loading more at the bottom. It has no header line, so screens that want to show a hint such as "last updated at …" have nowhere to put it. Screens that call `getLoadingLayoutProxy()` to set that label, its icon or its typeface need this to work. The label should appear at the top of the list and scroll with it. It should stay hidden while it has no text. The rows below it must still be handled correctly when they are tapped.

Right now `PullToRefreshBase` builds its list through `createRefreshableView`, listens for scrolling and adds the list to the layout. It has no header view and no way to set refresh text. Callers that expect a loading-layout proxy, with a last-updated label, pull, refreshing and release labels, a drawable and a typeface, have nothing to talk to. I also need to check that the `ILoadingLayout` interface those callers rely on exists with exactly these six methods.

I'll keep it small. A single `TextView`, `mHeaderLabel`, is created centred and `GONE`, and `getLoadingLayoutProxy()` returns an adapter that writes into it. There is no pull gesture and so no pull, refreshing or release states. That is why those three labels simply route to `setLastUpdatedLabel`. The drawable goes on the left of the text, and the typeface is applied directly. Each call returns a fresh proxy, which is harmless because the proxy holds no state. Construction order matters. The label must be assigned before `createRefreshableView` runs, so the subclass can attach it. I considered putting the label in the LinearLayout above the list, but then it would not scroll with the rows. Adding it as a list header keeps it inside the list.

The cost is that `PullToRefreshListView` adds the label with `addHeaderView(mHeaderLabel, null, false)`, and the header then counts as row 0. This holds even while it is `GONE`. Every item-click or long-click handler on these lists has to subtract one from the position before indexing its data. I need to go through the callers and fix any that use the raw position. An empty or null label hides the header, but it does not remove that row. Other `PullToRefreshBase` subclasses, if there are any, probably don't attach the label at all, and that needs a look. The unrelated endpoint switch for the return-wait list in `OrderController` travels alongside this and should be checked separately.

A test should pin down several things. Setting a non-empty label shows the header, and setting null or "" hides it again. The pull, refreshing and release setters behave like the last-updated setter. The drawable and typeface reach the `TextView`. The header is not selectable. Finally, clicking the first data row hands the caller a position that maps to data index 0 after the offset.